The property editor still refers to the old dialog class and its old method names. That class has been moved into the shared common GUI package, and its API now uses the spellings isCancelled and getSelectedItem. The editor should work against the relocated dialog so it compiles and its key-override selection keeps behaving the same.

Right now PropsEditor imports DialogWindow from com.gui.swing.components. After showing overrideDialog, it checks isCanceled(). If the dialog was not canceled, it reads getSelectedValue() and inserts that key at the caret. The dialog class now lives under com.common.gui.swing. Across the codebase, callers are switching from isCanceled to isCancelled, and other dialogs' call sites are being updated the same way. So this file needs the new import and the new method names, or it stops compiling.

I am only changing the names, not adding a compatibility shim or wrapper around the old API. The behaviour stays the same: cancel leaves the text alone, and confirm inserts the selected key. I still need to check that getSelectedItem returns the same String that getSelectedValue returned, and that the setItems and setVisible calls made before it still exist with the same signatures. A test should check that canceling changes nothing in the document and that confirming inserts the chosen key at the caret.